The browse test only checks the cart handed to the form after one sequence of quantity edits. It does not check what happens after the user goes back from the form and changes the cart again. That path can leave a stale cart. The test should cover both trips to the form and confirm the cart total each time.

Right now the test taps "Next", takes the Per_form on top, reads the "cart_data" serializable from its arguments, and asserts the price-times-quantity sum is 1050. The read happens straight after the tap. The form probably fills its area spinner asynchronously, so reading then can race with the form's setup. Covering a second visit properly calls for a reusable step. That step taps Next, waits until spin_area has an adapter, and returns the summed cart total. I'd use TestSupport.waitFor for this rather than a sleep.

With that helper, the existing check becomes an assertion that the total is 1050. Next, I pop the back stack with popBackStackImmediate and tap textview_add on "Vacant Bathroom". Then I assert the second visit's total is 450. This pins down that the arguments reflect the latest edits, not a cached earlier cart. Only this test file changes. Spinner must be imported if it isn't already.